The list and grid adapters, and the activity screens that show avatars, photos and banners, call the image loader through classes and methods with unclear one-letter names such as g_2.a() and a chained f_2 builder of a(), b() and c() calls. Nobody can tell what each option does or safely change placeholders or caching. I want every image-loading call moved to the Universal Image Loader library's normal, readable API. Images should load exactly as they do today, with the same placeholder drawables, caching and scaling.

Today `PersonListAdapter` gets its loader from `g_2.a()` and builds its options with a chain on `f_2`. The chain calls `b(0x7f0201b7)` and `c(0x7f0201b7)`, then `a(true)` and `b(true)`, then `a(com.c.a.b.a.e.EXACTLY)`, then `a` with a `com.c.a.b.c.d_2` displayer, and ends with `a()`. Avatars and small pictures are then shown through `imageLoader.a(url, view, options)`. The names say nothing, and the same method name takes a resource id, a boolean, a scale type or nothing. That is the real problem: anyone editing placeholders or caching has to guess which overload does what.

I am mapping each call to the named builder in the library. The two resource-id calls become `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`. The scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`, the displayer becomes `SimpleBitmapDisplayer`, and the terminal call becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage`. `HotActivitiesAdapter` also has a leading `a(2131165287)` call; there it maps to `showImageOnLoading`. This file has no such call, so it gets no loading placeholder, and I keep it that way so behaviour does not drift.

The same options chain is copied across several adapters, `ActivitysDetails` and `ActivitysFragment`. A shared helper that builds the options once is tempting, but I am doing a direct, one-for-one replacement in each place. That keeps the change mechanical and easy to check, and it leaves a later refactor open.

The URL building stays as it is. So does the rule that an empty avatar name skips loading, and so does the throw on a null avatar. Other things still need a look:
- the library must be on the build path;
- the loader's global configuration must probably be initialised, perhaps in the application class, before `getInstance()` is used;
- no remaining file may still import the `com.c.a.b` classes, or the build breaks.

A test should pin down that the built options carry the 0x7f0201b7 placeholder for empty URIs and failures, with memory and disk caching on and EXACTLY scaling. It should also confirm that avatar and picture URLs still go through `displayImage` to the right views.